When the detail screen is opened with a list of bikes and then recreated, for example after the device is turned, it loses the bikes it was showing. The title and the bike page come back empty. After recreation the screen should show the same bike again, with its title and description, so that turning the phone does not throw away what the user was looking at.

Today DetailActivity.onCreate takes its pages from the static openWithBikes and then nulls it. On recreation nothing is left to read, so simpleBikes starts empty. BikeFragment also gets simpleBike and activity only as plain fields. A fragment that the system restores has them null, and onCreateView returns the bare layout. onCreate also resets fbshared every time, so a recreated screen could auto-share to Facebook a second time. I could leave openWithBikes set instead of clearing it, but then a later screen would pick up stale bikes. So I save simpleBikes in onSaveInstanceState and restore it first, ahead of the other sources, whenever savedInstanceState is non-null. That requires SimpleBike to implement Serializable. newInstance also puts the SimpleBike into the fragment's arguments, and onCreateView probably falls back to those when the field is null. fbshared is reset only for a fresh screen, and the comments on it and on newInstance need updating.

The test sets openWithBikes to a single SimpleBike with bikeId 5 and infoText1 "Pass 390". It builds DetailActivity, recreates it, and then checks that the toolbar title contains "Pass 390". It also checks that the detail page text includes store.listing(5)'s description, which shows the restored fragment actually loaded the bike.